Clearing the home screen search box after typing a query does not reliably bring back the same full suggestion list. Each clear should show exactly the full list with a single browser row, no matter how many times the search is typed and cleared.

In performFiltering, an empty query assigns suggestions_clone, the adapter's full list, straight to the outer suggestions field. A non-empty query builds a fresh ArrayList from models into that same field. Both paths run on the filter's worker thread and write the list the UI shows. After an empty query, the shown list and suggestions_clone are probably the same object. Anything that later changes the shown list, such as adding the browser row, likely changes the master copy too. That would explain extra rows piling up on each clear.

My fix makes suggestions a local MutableList inside performFiltering. An empty query gets ArrayList(suggestions_clone), a copy, so the master list is never shared. The list is built locally and passed on through filterResults. I still need to check that publishResults reads the list from filterResults and not from the old field. Copying is simpler than undoing the browser row later. The test should clear the field, type "BMI", clear again, and assert that the adapter's item count matches the first cleared count.